Two appointment problems need to be fixed and covered by tests. If an appointment is cancelled by phone while the list is open and the user then edits it, the server refuses the edit, but the app still treats it as saved and moves the device calendar event. The app should show the "something went wrong" message and leave the calendar event as it was. Separately, closing the screen while the appointment list is reloading must not let the late server reply reach the closed screen.

In the appointments fragment, `edit_appointment` treats any successful HTTP reply as success. It only logs the body and never checks it for "OK", then goes on to rewrite the calendar event. A refusal, for example for an appointment already cancelled through "tp=ca", therefore still moves the event. I want the handler to show the `something_went_wrong` toast and return early whenever the body lacks "OK". That leaves the calendar and the Saved dialog untouched. I'm checking the body, not the HTTP status, because the server returns refusals as normal replies. The test books an appointment with a calendar event, cancels it by phone, then edits it through the row's edit button, the confirm dialog and the date picker to a day later. It asserts the toast, and that event 1's DTSTART still equals the original time at minute precision.

The other risk is a reply arriving after the screen is gone. `get_calls_history` clears the list and fires a request on the static `queue_request`. Nothing stops that request when the view is torn down, so its callback can run against a dead view. The calls fragment gets a cancel-all and a stop on its queue in onDestroyView. The appointments fragment's queue should probably stop with its view in the same way, since `edit_appointment` relies on the view being shown. While I'm there, I'll notify the adapter right after clearing the list, so the list never shows stale rows while a reload is in flight. The test triggers a reload, closes the screen at once, and asserts that the screen is destroyed without the reply breaking anything.